In AbstractCall, the integer that `direct` and `directImpl` pass through to `LocalReference` is named `format`. That name doesn't say what the value is, which is the input mode of the reference. The parameter should be named so readers and subclass authors understand what they are passing, with no change in behavior.

Today `direct` takes an int called `format` and hands it unchanged to `directImpl`. The default `directImpl` then passes it to the `LocalReference` constructor, between `baseType` and a trailing `false`. The value is really an input mode, so calling it `format` suggests some output or serialization format and misleads anyone overriding `directImpl`. Since only Java parameter names change, the position and type stay the same. Callers and overriding subclasses keep compiling, because parameter names are not part of the signature.

I am renaming the parameter to `inputMode` in both methods and at the forwarding call sites. I am not adding a new overload or a typed wrapper, because that would touch every caller for something that is purely a readability fix. It is still worth checking whether subclasses that override `directImpl` use `format` for their own parameter, and renaming those too would keep things consistent. No behavior changes, so no new test is needed. Existing tests only need to confirm that the value still reaches `LocalReference` in the same argument position.